The FontList and OtherAppsFragment tests each carry their own copy of the "finish the activity while it is still loading, and the progress dialog must close" scenario. The copies have already drifted: the FontList version never checks that the dialog was showing before the destroy. Both screens should be held to one identical check, written once, so future screens can reuse it and the copies cannot diverge again.

Today finishingDuringTheLoadClosesTheDialog in FontListTest and OtherAppsFragmentTest each do the same thing. They hold AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list, build and set up the activity, grab ShadowDialog.getLatestDialog(), and run pause, stop and destroy. They assert the dialog is no longer showing, start CatalogServer, run the held runnables on the destroyed activity and idle the main looper. The only difference is that OtherAppsFragmentTest also asserts the dialog is showing before the destroy. Without that check the FontList test could pass trivially if getLatestDialog returned some stale dialog.

The test helper class Waiting already holds the looper-polling helper these tests share. I'll add a static destroyDuringLoad there, taking a Class that extends Activity. It gets the stronger sequence, including the assertTrue on isShowing, so FontList picks that check up too. The tests then reduce to one call each, and their now-unused imports go away. Dialog, Looper, ActivityController, ShadowDialog, ShadowPausedAsyncTask and ArrayList leave FontListTest. OtherAppsFragmentTest keeps ShadowDialog and shadowOf for its other tests but drops assertFalse and assertTrue. I should confirm the executor override doesn't leak into later tests. Robolectric probably resets shadow state between tests, but that is worth a look. What the shared test must pin down is this: the dialog is up during the load, gone after destroy, and the late completion on a destroyed activity doesn't crash.